PanelDataCenter's reactive methods (isUsedInPanel, isUsedInPersistentPanel, deleteSku, checkPurchase, getLookData, loadLookData, isPatternUsedByLook, deletePattern, getBackgroundModel) return an in-house wrapper type, xt.n_2, whose operators have short, unclear names like g0, K0, V0 and G0. Every caller must learn that vocabulary, and the usual RxJava operators are not available directly. These methods should return a plain io.reactivex.Observable, with the same values, threads and errors, so callers can use the standard operators and the code is easier to read and maintain.

Each of these PanelDataCenter methods builds its stream through the wrapper. The synchronous ones go through xt.n_2.g0 with a lambda and then .K0 with a scheduler: DatabaseAccess.SCHEDULER for the SKU and pattern reads and deletes, DatabaseAccess.queryScheduler for checkPurchase. isUsedInPanel has no scheduler at all. loadLookData and getBackgroundModel already start from a real io.reactivex.Observable, fromCallable in one and defer in the other, and then wrap it with new xt.n_2<>(...) only to call .K0 on the result. getLookData just passes on what loadLookData returns. So the wrapper adds nothing here except a second set of names. g0 behaves as fromCallable and K0 as subscribeOn, and where the code already uses Observable it wraps it and then immediately applies what amounts to subscribeOn.

My plan is to return io.reactivex.Observable from all of them. I will use Observable.fromCallable where g0 was used, subscribeOn where K0 was used, and drop the wrapping constructor in loadLookData and getBackgroundModel. I could keep the wrapper and add a method that converts it to an Observable. That would leave two types in every caller's hands and keep the unclear names in the public API, so I am not going that way. Each method keeps its own scheduler: isUsedInPersistentPanel, deleteSku, isPatternUsedByLook and deletePattern stay on DatabaseAccess.SCHEDULER, checkPurchase, loadLookData and getBackgroundModel stay on DatabaseAccess.queryScheduler, and isUsedInPanel still runs on whatever thread subscribes. The synchronized block in deleteSku and the defer in getBackgroundModel stay inside the callable exactly as they are.

There are some edge cases to check. RxJava 2's fromCallable fails the stream if the callable returns null. I still need to confirm that g0 treated null the same way. getTrimmedLook is documented to fall back to the original look, so it is probably non-null, and the Boolean methods return primitives. getBackgroundModel must still emit nothing when the background folder is missing. The change leaves the defer body as it is, so that should hold. I also need to confirm that K0 really was plain subscribeOn and added no observeOn or error mapping. If it did, callers that relied on it would need that step added themselves.

Callers need updating along with this, because a changed return type breaks them at compile time. SkuManager.getSku and ContourPanel.querySubType follow the same pattern and should return Observable too. In ContourPanel's buildApplyTask the wrapper's .g(default) becomes .first(default). That method still ends in .to(xt.a_2::new), so its own return type does not change. MultiLayerPage's Kotlin code uses V0, K0, y0, O, I and G0. These become zip, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and its source lists become ArrayList<Observable<Optional<Bitmap>>>. SplashActivity's j0, v0 and H0 chains become fromIterable, map and subscribe. Any other caller of these PanelDataCenter methods that uses wrapper operators also needs a look, most likely the panels and pages that check a look's purchase or delete a SKU.

I have to map each wrapper method carefully. A single wrong mapping, for example reading y0 as subscribeOn instead of observeOn, would move UI work off the main thread with no compile error. So I will check each replacement against what the wrapper method actually does before changing it.

A test should pin down each method's behaviour. Each one emits exactly one value and then completes, except getBackgroundModel, which emits nothing when the folder is absent. The work must run on the expected scheduler, which I can check by swapping in a test scheduler through the RxJava hooks. deleteSku returns true only when a setting or a stored SKU row was actually removed, and deletePattern returns false when the writable database is null. For the callers, the MultiLayerPage batch should still call applyPhotoBitmaps once with all decoded results and call onSaveEnd on both success and error.